When this device pushes a dictionary or snippet change, it moves its own pull cursor forward to the event id the server returns. Any changes another device of the same user pushed before that are then skipped and never reach this device, so its dictionary and snippets quietly drift out of sync. Pushing a local change should leave the pull position alone, so the next sync still brings in everything other devices sent. Separately, adding or editing a dictionary entry should also accept an entry that has no replacement text.

Right now every push helper in SyncRepository builds a single SyncEvent, sends it with api.pushDictionaryEvents or api.pushSnippetEvents, and then takes response.lastEventId. If it is present, it stores it as the cursor: settingsManager.setLastTime for the dictionary and settingsManager.setLastSyncTime for snippets. The comment on addDictionaryEntry even says that pushing only moves the dictionary cursor. That is the bug. The cursor marks how far this device has pulled, but the id the server returns after a push is the id of this device's own event. Events other devices pushed between our last pull and our push have lower ids, so jumping the cursor past them means the next pull never asks for them.

The fix is for the push helpers to stop touching the cursor entirely, across all six helpers: add, edit and delete for both the dictionary and snippets. The call to the api stays, and the response is just ignored. Another option would be to advance the cursor only when lastEventId is exactly one past the current value. That relies on server ids being dense and per-stream, which I shouldn't assume. Pulling is the only step that actually consumes the event stream, so only pulling should move the cursor. I'll rewrite the comment so it says the cursor is deliberately left in place and why. The swallowed exceptions stay as they are.

The consequence is that this device's own events now come back to it on the next pull. An add for an id that already exists locally, or an edit or delete it already applied, has to be harmless there. That pull handling is probably already idempotent, since it applies other devices' events by id, but it still needs a look before I rely on it. Alongside this, addDictionaryEntry and editDictionaryEntry take replacement as a nullable String so entries without a replacement can be pushed. SyncEvent already carries nulls in other positions, so passing a null there should fit, though I need to check the callers and whatever serialises the event.

In WorkersTest, syncPullsAndPushesEventsAndFlushesSessionStats currently starts with this device pushing "d3" and carries a comment saying that this moves its cursor. That premise will no longer hold, so the local push and its comment come out. What a test should really pin down is the ordering case: another device pushes events, then this device pushes its own change, and the next pull still delivers the other device's events. It should also check that the dictionary and snippet cursors are unchanged by a push alone.